The live-room entry effect loads its background image through single-letter method calls (a, b, a) on the image request and pipeline. Nobody can tell what those calls do. The loading code should read and behave like the standard image pipeline API, so it can be understood and maintained.

In LiveEnterRoomLayout, when an entry effect is first shown, the code marks it as shown. It builds an ImageRequest from the formatted background URL through ImageRequest.a, gets a manager from ImageRequestBuilder2.getPipelineManager, calls b(request, null) on it, and passes a BaseDataSubscriber to a. The names say nothing about what each step does. The same naming problem runs through the image-loading helpers: LiveImageLoader uses app-local ImageResizeOptions and PipelineControllerBuilder, and those are moving to Fresco's ResizeOptions and PipelineDraweeControllerBuilder.

I want this code to use the real names: ImageRequest.fromUri, getImagePipeline, fetchDecodedImage, and subscribe. I am not adding another wrapper around the letters, because that would only hide them again. This depends on ImageRequestBuilder2 exposing getImagePipeline in place of getPipelineManager, which still needs a check. The subscriber body should stay as it is, including how results that arrive after the fallback has shown are ignored. Behaviour should not change. A test should check that the decoded bitmap still reaches the layout and that a late result after the fallback is still dropped.